RatingViewModel no longer compiles against the current taxi and payment code. The addNewTiaraEvent helper now lives in the app.taxi.tiara package. Call and plugin values such as isBizCall and permittedPaymentMethodTypes are now reached through getter functions instead of properties. The rating screen has to build again, and it must keep loading the same driver rating attributes and payment providers as before.

Right now RatingViewModel imports addNewTiaraEvent from the tiara package, but that helper sits in app.taxi.tiara. The view model also reads isBizCall from the call as a property, both from initialState.initCall and from initialState.taxiCall(). For non-biz calls it reads permittedPaymentMethodTypes from TaxiPlugin.instance as a property. Nearby payment code (PaymentViewModel, PaymentMethodSelector) is moving to getPermittedPaymentMethodTypes() and isCombinationItem(). PaymentViewModel3 now defines isBizCall() as a function. So this class should switch to the same call form, isBizCall() and getPermittedPaymentMethodTypes(), and not keep a mix of property and function access.

This is a pure mechanical update and the behaviour should not change. A biz call still targets TAXI_BIZ_PAYMENT_PROVIDERS. Everything else uses the permitted types. A missing taxiCall still falls back to false through the elvis operator. The edge case to check is the getCall path, where initCall is null: after the call is loaded, the fallback to false must hold. A test should confirm that a biz call and a non-biz call each request the right provider set. Other callers of addNewTiaraEvent or isBizCall probably need the same fix and still need a check.